In the offline-download related list, a video's duration shows only the minutes within the current hour, so anything an hour or longer looks wrong: a 3725-second video shows "2m". The label should show the total whole minutes instead, for example 62m for that video.

In the bind method, the duration string is parsed as seconds with Float.parseFloat, and a non-numeric value throws NumberFormatException. The text is then built from (allSec % 3600) / 60. The modulo by 3600 throws away whole hours, so a 3725-second video shows 2m. For this list that is simply wrong, since nothing else on the row shows the hour.

The smallest fix is to drop the modulo and divide the truncated seconds by 60, keeping the "Nm" format. Then 3725 seconds shows 62m. I could switch to an "1h 2m" format instead, but that changes the label for every row. Probably any other adapters that format duration should be checked for the same modulo. Parsing is left alone, so fractional seconds still truncate and a bad string still throws. A test should pin 3725 s to 62m, 59 s to 0m and 3600 s to 60m.